The video data model exposes getters and setters for its like state, like count, comment count and numeric id, which widens its public surface beyond what it needs. These accessors should no longer be available on the model. The underlying values must still be kept, so that incoming video data carrying them still loads and serializes as before and nothing that reads the model breaks.

Right now `VideoBean` is a plain `Serializable` holder. Alongside fields such as `videoId`, `userNo`, `isFollow` and `cover`, it declares `id`, `laudCount`, `isLaud` and `commentCount`, each with a public accessor: `getId`, `getLaudCount`, `getIsLaud`, `getCommentCount`, `setLaudCount`, `setIsLaud` and `setCommentCount`. I want to drop those seven methods. I do not want to delete the fields. If the bean is filled by a reflection-based JSON mapper, which is probably the case, removing the fields would silently discard those values from the payload. It would also change the serialized form of a `Serializable` class. So I keep all four fields as private ints and group them together after `coverURL`, which makes it plain that they are now only data slots. Moving a declaration does not affect field-based mapping or Java serialization.

The risk is with callers. Any adapter, activity or like/comment handler that reads the counts or updates `isLaud` or `laudCount` after a user action will stop compiling. Every use needs a look, and each one has to be either removed or rewritten to get these values another way. The other accessors, like `getIsFollow`, `setIsFollow` and `setProductVOS`, stay as they are. A test should check that a `VideoBean` still deserializes and round-trips through serialization with the same values, and that the project builds with no remaining references to the removed methods.